The named arguments in the SolroTorFragment2 call sites no longer match the parameter names that setupRecyclerView, SolroTorInteractor2 and ProductViewModelFactory now declare. Because Kotlin named arguments must match exactly, this fragment fails to compile. Other fragments are being updated to match their renamed parameters in the same way. The call sites here need to use the current names so the module builds again, with no change in behaviour. Every value passed in stays the same.

The fragment calls setupRecyclerView with layoutManagerProvider, adapterProvider and decoratorProvider. It builds SolroTorInteractor2 with repository and bookingProvider. It passes ProductViewModelFactory reservationCode, provideIabRoute, bookedAncillaryTracker and itemType. The declarations now appear to use layoutManagerFactory, adapterFactory and configuration for the RecyclerView helper. The interactor probably takes accountRepository and bookingIdentifierRepository. The factory probably takes productCode, iabBuilder, analytics and productType. Other fragments already call setupRecyclerView with layoutManagerFactory and adapterFactory, and ImportantInformationFragment passes configuration = null. That supports these names, but I still want to check the signatures.

I'm keeping named arguments and only renaming them. Switching to positional arguments would also compile, but it would make the long factory call harder to review and easy to break if parameters get reordered. The values stay exactly as they are. reservationCode still goes in, now under productCode. The item type still falls back to 0 when arguments are missing, and itemId still falls back to an empty string. Passing null for configuration needs the parameter to be nullable. I need to confirm that against the helper's signature, because HolidayTransfersFragment passes a configure lambda, not configuration. The real check is that the project compiles. The behaviour the fragment already has, such as the list rendering and the view model getting the same code and type, should stay covered by any existing screen tests.